The meeting status state only records whether this user is the host and carries no room-level permissions. So the app cannot tell when the room's assistant should get host-like controls. It also cannot honour the room's settings for class mode, free speaking, inviting, calling up, and whose user menu an attendee may open.

MeetingStatusManager holds the meeting state as public static fields, such as isNormalMode, hasPendingUpdate and lastStatus. Host status is read elsewhere through isPresenter. Nothing records that the user is the assistant (user type 3). Nothing records the room's class-mode, free-speak, invite or call-up settings, or the menu permission level. UI code therefore has nothing to check before it offers host actions or attendee actions. I'll add these as static fields next to the existing ones to match the class's style. Defaults are not class mode, free speaking on, invite and call-up allowed, and permissionLevel 0, which lets attendees open any user's menu. A value of 2 limits them to their own menu.

Checks for "host or assistant" would otherwise be repeated at every call site, so I'll add isAdmin(), which returns isPresenter || isModerator. The code that parses user type and room settings still has to set these fields. It should also reset them when the user leaves a room, because static state carries over into the next meeting. Tests should cover isAdmin for each combination of the two flags, and check that the defaults hold before any room data arrives.